The `channelStaffDTOOut` field of `GetSearchBranchsResponse` is lost when the response is passed through a Parcel, for example between activities. After unparcelling it comes back unset while `staffPO` and `channelStaffDTO` survive. It should survive the round trip like the other two fields.

Right now `writeToParcel` writes only `staffPO` and then `channelStaffDTO` with `writeParcelable`, and the `Parcel` constructor reads those two back in the same order. `channelStaffDTOOut` is never written, so any code reading the response after unparcelling sees it missing. The comment in `writeToParcel` already warns that the order has to match on both sides. My fix is to write `channelStaffDTOOut` third and read it third, using the `ChannelStaffDTO` class loader. I'm assuming the field is a `ChannelStaffDTO`, which I still need to confirm. Appending at the end keeps the existing order intact. A null value round-trips as null through `writeParcelable`/`readParcelable`, so an unset field is fine. I'll update the comment so it lists all three fields.

I should check whether `BaseRequest` has parcelable state of its own that also needs writing. A test should parcel a response with all three fields set and check each one after reading back, including `channelStaffDTOOut`. It should also cover a case where `channelStaffDTOOut` is null while the others are set.